The device-info receiver for the IriSentinel device encodes and decodes its CSR and certificate blobs (Mc, sCert, pCert, PpCert) with a bare 0 passed as the Base64 flag argument. Anyone reading it has to know what 0 means to tell whether the strings carry line breaks and padding, and whether the encode and decode sides agree. Other capture code is getting the same kind of cleanup. I want the flag intent obvious at each call site, with exactly the same bytes produced and accepted as today, so nothing stored on or read from the device changes.

In the receiver, the read path fetches each attribute into a buffer. When the status value is 0 and buffer.data is not null, it calls Base64.encode(buffer.data, 0) and wraps the result in a String for rdInfo via setCsr, setMc, setsCert, setpCert and setPpCert. The write path goes the other way. It takes the strings from devRdInfo, calls Base64.decode(...getBytes(), 0), and pushes the result back with AccessMode.SET into fields like RD_DEVICE_CERT, RD_SERVER_S_CERT, RD_SERVER_P_CERT and RD_SERVER_PP_CERT. Each step runs only while st.getValue() is still 0.

The problem is readability, not behaviour. The integer 0 in the flags slot looks like "no options". Someone could reasonably expect unwrapped output and be surprised. The mode it selects is the default one, which by Android's documentation pads the output and inserts line breaks. The encoded certificates therefore probably contain newlines. Spelling the flag as Base64.DEFAULT makes that visible at the call site. It also makes clear that the encode and decode halves use the same mode. The encode and decode signatures with an int flags argument point to Android's Base64, where DEFAULT is defined as 0. I still want to confirm the import resolves to that class before relying on the equivalence.

I'm keeping the mode exactly as it is and only naming it. It would be tempting to switch to NO_WRAP while touching these lines, since single-line certificate strings are often nicer to pass around. That would change the strings rdInfo carries to whatever consumes them. It could also break anything that compares or stores the current wrapped form. A cleanup should not carry a format change. I'm also not adding a local constant or a helper that wraps Base64. Both would add a name readers have to look up, and the library constant already says what it is.

There are a few edge cases to keep in mind, even though none change here. Decoding in the default mode tolerates whitespace and line breaks, so strings produced by the read path round-trip through the write path unchanged. The decode calls can throw IllegalArgumentException on malformed input. Naming the flag does not change that, and whatever handling exists around these calls today still applies. getBytes() uses the platform charset, but Base64 text is ASCII, so that stays harmless. The null check on buffer.data before encoding stays where it is.

The same substitution belongs at every call in this file, covering the five encode sites and the four decode sites. The base capture activity is getting the matching change for its face-image decode. It is also replacing other literal numbers with named constants, such as the key codes and the permission-granted check. I'll probably search the rest of the project for other Base64 calls that pass a bare 0, so the style ends up consistent. Sites that deliberately use other flags should be left alone.

A test should pin down that nothing observable moves. Encoding a known byte array through the read path should give the same string as before, including any embedded newlines and trailing padding. Feeding that string back through the write path should give back the original bytes. A simple assertion that Base64.DEFAULT equals 0 would document the assumption the whole change rests on.